The toString methods in the order processing and completion classes build their strings through two separate helper classes, StringBuilders and Outlines. We want every one of them to use a single shared string-building helper, so the code is consistent and depends on fewer support classes.

Right now OrderProcessingButtonState.toString opens its builder with StringBuilders.builderOf and finishes with StringBuilders.appendFlagAndClose, passing the boolean showButton and ")". OrderProcessingViewState and OrderProcessingAction use the same StringBuilders helpers. OrderCompletionFlow and OrderSubmissionFlow do the same work through Outlines.newBuilder, appendString and appendObject. That gives two helper sets with matching jobs, and the code base already has a third, GeneratedOutlineSupport. I am moving all of them onto GeneratedOutlineSupport. I am not making Outlines the shared one, because GeneratedOutlineSupport already covers every operation these methods need.

The mapping is direct. R replaces the builder factory. K takes a String value, M takes an Object, N takes the items list, and O takes a boolean. Each of these appends the value, then the suffix, and returns the string. I still need to confirm that O keeps the boolean overload, so showButton prints as true or false and not as an Object. Once nothing imports the old helpers, I can look at removing them. A test should check that each toString output matches what it produced before, for example "OrderProcessingButtonState(buttonText=…, showButton=true)".